The bill-status waiting dialog misbehaves around its lifecycle. It can be dismissed in ways it shouldn't be, even though it is meant to stay up until the status check settles. Status polling can also stack up several pending checks, or keep rescheduling after the dialog is no longer in the foreground. I want exactly one poll pending at a time, no polling while the screen isn't active, and a dialog the user cannot cancel.

Today onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the BottomSheetDialog itself, but the fragment's own isCancelable stays at its default. DialogFragment probably re-applies its cancelable flag to the dialog later, which would undo the dialog-level call. So I set this.isCancelable = false on the fragment as well, and keep the dialog calls. Separately, startCheckingBill simply calls postDelayed on checkBillStatusRunnable. If it runs more than once before the runnable fires, for example from a lifecycle restart plus a response callback, duplicate checks queue up. Calling removeCallbacks first guarantees a single pending run and is cheaper than tracking a "scheduled" flag.

The bigger leak is in the enqueueBase callbacks. Both onFailure and the BillStatus.New branch reschedule unconditionally. A response that lands after the fragment has paused or gone away therefore restarts polling with nobody watching. I guard both with isResumed. This assumes polling is started again and callbacks removed in the resume and pause hooks, which I still need to check. The other outcomes, such as Unknown showing a toast, stay as they are. Tests should pin down four things: two back-to-back starts leave one pending runnable; a failure or New response after pause posts nothing; resuming restarts polling; and back press or an outside touch does not dismiss the dialog.